The stripe pattern view shows wrong stripe colors, or fails to parse them, when the brightness setting changes. The shade values are written into the color strings as plain decimal numbers, not as two-digit hex alpha. Each stripe should get a valid color string whose alpha follows the brightness value.

In StripePatternView.setBrightness I build three color strings by writing "#", then an integer (brightness minus 35, brightness minus 25, and brightness itself), then colorHex. That integer is placed in decimal. So a brightness of 200 yields "#200" followed by the hex color, which is not the intended alpha byte. Values under 10 give a single digit, and a brightness below 35 gives a negative number with a minus sign. The string ends up the wrong length or holds invalid characters, so parsing either fails or reads the channels shifted.

The fix is to route each value through a helper, LauncherUtils.toAlphaHex, which I still need to check or write. It should produce exactly two uppercase or lowercase hex digits, and it should clamp the value to 0–255, because brightness minus 35 can go negative. I prefer a shared utility over an inline String.format so that other color views can use it too. A test should check that setBrightness with low, mid and 255 values gives three eight-digit ARGB strings that parse. It should also check that values below 35 clamp rather than produce a minus sign.